The home-screen dump printed by the app-start harness lists only the views that happen to be laid out on screen, so list rows below the fold are missing. The dump should cover the screen title and every row of the home news list, including the pager header, sections and footer.

Right now AppStart starts the home activity through AppFixture, takes the decor view, and hands it to print, which walks the attached view tree. A ListView only inflates the rows that fit in the viewport, so anything scrolled past the bottom never shows up in the text output. The screenshot drawn from root has the same limit, but that is expected for an image. The text dump should be complete.

Rather than scrolling the list or resizing it, I ask pullNewsList's adapter directly. I loop from 0 to getCount() and call getView with a null convertView and the list as parent, then print each returned view. Because the adapter owns the header and footer rows, they come through too. I print categoryTitle's text separately, since the walk over the decor view no longer covers it. I leave the bitmap capture untouched. A check should confirm that the number of printed rows equals the adapter count.